The read-tab content feeds (home, stories, courses, articles) always go to one hardcoded production host. When the app is pointed at a different API server, these sections still hit production. They should follow the app's configured API server like other requests do.

In ReadContentCachedFetchService, the urlString property of the section enum returns a full literal URL for each of READ, STORIES, COURSES and ARTICLES. The host is written into each string, so any server switch the rest of the app honours is ignored here. I'll build each URL from ApiClient.baseUrl plus the same api/v2/documents path as before, keeping the paths unchanged. The concatenation adds no slash, so it assumes baseUrl ends in one. I still need to check that ApiClient always keeps the trailing slash, or the result would be malformed.

Because urlString is a getter, it reads baseUrl each time it is called. A runtime server switch then takes effect on the next fetch. SectionResponseCache entries may be keyed by URL, which probably needs a look. A test should set baseUrl and check each section's URL equals it plus the expected path.